The activities in the app call the shared AppUtils helpers under many different names for the same job. One screen "sets up the screen", another "prepares the activity" or "applies window settings", and all of them lock the orientation. Keyboard focus, dp-to-pixel conversion, null-or-empty checks, logging, the T/F flag and the status-bar reset each go by two or three names too. Readers can't tell whether these helpers differ, and fixes land in one copy but not the others. Every screen, starting with the address form, should call one clearly named helper per behaviour, with no change in behaviour.

The address form leans heavily on AppUtils. onCreate calls setupScreen before inflating the layout. A delayed runnable checks shouldFocusInput and then calls showKeyboard on either the postal code or the name input. setupLayoutParams turns dp values like 40, 35, 26 and 38 into pixels with dpToPx. The city picker, validateCityState, isFormValid and the geocoder string builder all guard on isNotEmpty. onBackPressed calls prepareExit. The location result is logged with log, and IsPrimary goes into the JSON through toFlag. Other screens do the same work under other names. OrderDetailsPage uses prepareScreen, printLog and isDashboardTheme. SearchCountries uses applyWindowSettings, but its own unchanged code already calls logMessage. CustomLiveStatus uses prepareActivity and screenHeight, while this file already uses getScreenWidth.

The problem is naming drift, not a visible bug. The same helper probably grew several entry points over time, and the names now hide what the helpers do. "prepareExit" and "notifyOrdersChanged" give no hint that the work is a status-bar reset. "shouldFocusInput" and "isDashboardTheme" don't say they are API-level checks. I want one name per behaviour that says what the helper does: lockPortraitOrientation, requestFocusAndShowKeyboard, intDpToPixels, isNotNullOrEmpty, logMessage, booleanToTfString, setTransparentStatusBar, checkLollipopOrLater and getScreenHeight. Every call site moves to these names. The other option is to keep the old names as deprecated aliases, but then both spellings stay in use and the drift comes back. Moving every caller at once is mechanical, and the compiler catches anything I miss once the old names are gone.

Before renaming I need to confirm that each old helper really does the same thing as the one replacing it. That matters most where the names disagree. In OrderDetailsPage, notifyOrdersChanged becomes setTransparentStatusBar. The orders refresh itself is already done separately through AppPrefs.setOrdersRefreshFlag and setResult, so the old helper was probably only touching the status bar, but I'll read its body to be sure. The same goes for prepareExit in onBackPressed and for shouldFocusInput becoming checkLollipopOrLater in the keyboard runnable. If the old focus check was anything other than an API-level test, the fallback branch would start running on different devices.

The value helpers need the same care. isNotEmpty and isNotNullOrEmpty must agree on null and on whitespace-only strings. Otherwise validateCityState and isFormValid would accept or reject different input, and the geocoder builder could add stray commas or return early when it shouldn't. stateId and cityId can be null, so the null case really matters there. intDpToPixels has to round the same way dpToPx did, or the popup padding and margins would shift by a pixel. booleanToTfString has to produce exactly the IsPrimary values the server already gets.

The other screens need the same treatment, and so does every file not yet touched. I'll search the project for each old name and keep going until none is left. Then I'll delete the old definitions so a missed call fails to compile instead of lingering. The logMessage call already in SearchCountries is a good sign the new names exist or are meant to exist. Still, I need to check that each one is defined on AppUtils with matching parameters, including the Activity and Context arguments.

For tests, the useful checks sit on the small pure helpers. isNotNullOrEmpty should be tested with null, an empty string, whitespace and normal text. booleanToTfString should be tested with both boolean values against what toFlag returned. intDpToPixels should be tested at a fixed density for the dp values this form uses. Beyond that, the address form should still save the same JSON, and back navigation, keyboard focus and the order-status refresh should behave as before.